TextUtil carries dead weight that makes it harder to read and triggers unused-variable warnings. The email check copies its argument into a redundant local, and the XML title parsing assigns a child count to a variable nobody reads. The cleanup should leave behaviour unchanged.

In the email check, after the early return, the parameter `email` is copied into `emailId`, and the space-scanning loop reads only that copy. It is a plain alias, so the loop can read `email` directly. It still stops at the first `' '` and sets `spaceFound`. In the parsing routine, `children` takes the value of `rootNode.getChildCount()` inside the if condition and is never used again. The condition can test the call's result against zero on its own. `articleTitles` is still created, and `collectNodes` still runs, only when the root has children. This matches the tidy-ups in the other classes, where redundant `that` aliases, dead locals and needless casts go.

Nothing else is touched, so callers such as `LoginScreen` and `RegisterScreen` see the same results. A test should confirm two things. First, `isValidEmail` still rejects an address that contains a space. Second, parsing a root with no children leaves `articleTitles` unset, while a root with children fills it.